When the Barclays payment page redirects to the payment callback, newer Android WebViews report the navigation through the request-based override rather than the old URL-string one. In that path the callback does not seem to be recognised and its MD is not read, so the wallet screen never gets a successful result. The callback should complete the payment the same way whichever override the WebView uses.

WebViewBarclaysActivity loads the hosted payment page and watches for the /v2/payment/barclays/callback URL, reading its MD parameter to finish with RESULT_OK. My guess is that its WebViewClient only handles the String variant of shouldOverrideUrlLoading. On API 24 and later the WebView calls the WebResourceRequest variant, so the callback probably goes unrecognised, or the MD is lost before the same logic runs. I still need to read the client to confirm this. The fix I want is for the request overload to pass request.getUrl() into the same callback handling as the string path. I don't want a second parser, because then the two paths could drift apart.

I'll pin this down in WalletTest. The test builds the activity with an intent for BASE_URL + "/barclays/hpp" and takes the WebViewClient from the Robolectric shadow. It calls the request overload with a hand-built WebResourceRequest: a main-frame GET whose URL is the callback with MD=ok-1. It then waits for the activity to finish and asserts that the result code is Activity.RESULT_OK. That needs a WebResourceRequest import. It also needs the full anonymous implementation, since the interface has no default methods for these. Whether sub-frame requests should count is an edge case I'll leave to the existing handling.